The visited vehicle list screen is written against an older shape of two shared APIs. It calls explicit getter methods on its view model for the loading label, the start-search button text, the generic error model and the empty-list model. It also reads the pull-to-refresh colour scheme through an old shared helper. Both APIs are being reshaped, so the screen has to follow them or the build breaks. Behaviour must not change: same loading label, refresh colours, button text, error and empty states, and the button still closes the screen.

Today `VisitedVehicleListActivity` calls `getLoadingLabel()` when it builds the adapter and `getStartSearchButton()` in `initUI`. `showErrorView` calls `getGenericErrorUiModel()` and `showEmptyView` calls `getEmptyUiModel()`. It spreads the shared `refreshViewSchemeColors` into `setColorSchemeColors`. The view model now exposes these four values as properties, and the shared refresh-colour helper becomes a function. Once that happens, the getter calls and the property-style helper read no longer match.

For the view model I switch to property syntax: `loadingLabel`, `startSearchButton`, `genericErrorUiModel`, `emptyUiModel`. I prefer this to keeping the explicit getters. From Kotlin, property syntax resolves both to a Kotlin `val` and to a Java-style getter. A Kotlin property, on the other hand, cannot be called as `getX()`. So this call site keeps working whichever side the view model ends up on. For the colours I call `getRefreshViewSchemeColors()` and keep the spread operator, because `setColorSchemeColors` still takes varargs.

One edge case is how often each value is read. `loadingLabel` is read once, when the adapter is built. `genericErrorUiModel` and `emptyUiModel` are read each time their view is shown. If they become computed properties, each show builds a fresh model. That looks harmless here, since `GenericErrorViewHolder.bindTo` only copies the title and message. Nothing else in the screen changes:
- the error state still shows `ic_generic_error` and hides the start-search button;
- the empty state still shows `ic_empty_list` and makes the button visible;
- the button still just calls `finish()`.

Other screens that use the old refresh-colour helper or these view-model getters probably need the same update, and I still need to check them. For tests, I want to pin down the following:
- `showErrorView` binds the view model's generic error model and hides the button;
- `showEmptyView` binds the empty model and shows the button;
- the refresher gets the shared colour scheme;
- the button text comes from `startSearchButton`;
- the adapter gets `loadingLabel`.